The graph-drawing code, and a few related screens, is full of casts that do nothing. The compiler or IDE flags them as redundant, and they hide what the arithmetic actually does. Please remove them so the code reads cleanly and the warnings go away. Every computed value, such as activity positions, heights, scroll offsets and unit conversions, must stay exactly as it is now.

In GraphView's two drawing passes, start_y and end_y are float locals. The right-hand side, start_hr*height*2 + start_min*lineWidth, is wrapped in an explicit (float) cast. If height and lineWidth are float, the expression is already float. If they are int, the assignment widens to float implicitly. Either way the cast adds nothing. heightActivity = (float)(end_y - start_y) subtracts two floats, so that cast is pure noise too. These casts only hurt readability and set off redundant-cast warnings.

I am removing only casts whose absence leaves the type and the value unchanged. I am not restructuring the arithmetic or changing operand types, because any change that moves a division or widening point could shift pixel positions. The one thing to confirm is that height and lineWidth are not double. If they were, dropping the cast would break compilation rather than silently change behaviour. The matching cleanups in ActivityGraph, GraphViewHorizontal and BodyInfo follow the same rule; the (int) around an int division in BodyInfo, for example, is a no-op. A test should check that start_y, end_y and heightActivity for a few sample times are identical before and after, including the short-activity branches that extend heights under 40 and under 30.